Across the app, view lookups still carry explicit casts such as (TextView) or (RoundImageView) in front of calls like helper.getView(...) and findViewById(...). This happens in FootPrintActivity's fillView and in several other screens and dialogs. The casts are redundant noise that the IDE flags as warnings. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In FootPrintActivity.fillView, every lookup on the BaseViewHolder is written with a cast: img as RoundImageView, then create_time, title, content and play as TextView, and later checkbox as CheckBox. Elsewhere in the project, lines like fb = holder.getView(R.id.fb) already compile without a cast. That tells me these getView methods are probably generic and infer the return type from the assignment target, as modern findViewById does. So the casts add nothing. Dropping them is purely cosmetic. Inference produces the same unchecked cast the explicit one did, so a wrong view type would still fail at runtime in the same way.

I'll sweep the other adapters and dialogs for the same pattern rather than fixing only this file, so the code base reads consistently. That covers FragmentRanking, FragmentHome, VideoDetailsActivity, CommentDetailsDialog and others. The one thing to confirm is that each holder class's getView really is generic. If one returns plain View, removing its cast would break the build. A successful build is the real check here. Beyond that, existing list screens should behave exactly as before, so no new test is needed.